The chat shared-contact chip still uses the old design-system tokens for its label style and its delimiter dot colour, unlike the other chat UI now moving to the renamed tokens. It should use the current text-style and divider-colour tokens so it keeps matching the theme.

The shared-contact chip labels its name text with AppTypography.label. ChatSharedContactDelimiter draws a small circle, padded horizontally and sized with Dimens.spacingExtraSmall, filled with AppTheme.colors.divider.primary. The theme tokens are being renamed: the toolbar moves from avatarPlaceholder to placeholder and from lightDescription to caption3. These two references still point at the old names. I plan to swap them for AppTextStyles.label and AppTheme.colors.divider.line and leave the chip's layout, click handling and ellipsis behaviour alone.

Keeping the old names behind aliases would also work, but that leaves two vocabularies for the same thing, so I'd rather migrate the callers. Before editing, I need to check that AppTextStyles.label and divider.line exist and match the old label style and dot colour. I also need to find any other uses of the old names in the project. A screenshot test of the chip and the delimiter in light and dark themes would show that nothing looks different.